The score card draws each player's name, per-hole values and total using a player field named `score`, even though that field actually holds the player's display colour, not a score. This misleads anyone reading or changing the drawing code. The colour should be reached under a name that says it is a colour, with the same on-screen result.

On the score card, the name header, each non-zero hole value that is not 1, and the total all call graphics.setColor with players[i].score. The field is only ever used as an RGB value, so its name is wrong. A value of 1 still draws in white (16777215), and 0 still shows as "-". Elsewhere in the project the player field is being renamed to color, with a getColor accessor in place of getScore. So the three setColor calls here must switch to players[i].color, or they stop compiling. The title screen needs the same update. I am keeping the direct field access here instead of moving to getColor, because this screen already reads fields such as mode, name and values directly.

Nothing should change for the player. Skipping players whose mode is 4, the column positions in ints, and the white highlight for a value of 1 all stay exactly as they are. A useful check renders the card for a few players with distinct colours and confirms that each name, its hole values and its total all come out in that player's colour.